The Javadoc comments in this file are still written in English, while the rest of the project is being moved to Chinese comments. This covers MediaMessage and its fields, such as shareType, shareTarget, isShareToFriendCircle and shareStatisticsTraceTag, and also the getMediaMsgFromRecMsg helper. Mixing the two languages makes the code harder to read for a team that works in Chinese. The comments should be translated into Chinese, keep exactly the same meaning, and no code behaviour should change.

Right now MediaMessage describes itself in English. It calls itself content shared to another app, the shareType constants are documented as 1 text, 2 image and 3 web page along with the field each one uses, and shareTarget, isShareToFriendCircle and shareStatisticsTraceTag each have a one-line English note. The Javadoc on getMediaMsgFromRecMsg says it builds a web page share from a received news message (msgType 6, using the selected item) or an app share message (msgType 7), and returns null for anything else. Other classes such as KdFile are getting the same translation at the same time, so this is one pass over the codebase to switch comment language.

I'm only rewriting comment text, and I need the Chinese to keep every fact. That means the numbers 1, 2 and 3 must stay tied to shareContent, sharePhotoUrl / thumbData and shareUrl, the msgType values 6 and 7 must stay, the "selected item" detail must stay, and so must the null return. Identifiers stay in Latin script inside the Chinese text. Fields, constants and the guard clause in getMediaMsgFromRecMsg stay the same. No test can check comments, so compiling without changes is enough. The file encoding probably needs to be checked for UTF-8 so the Chinese characters survive the build.